The incoming-call card overlay is held in a field named `tv` in the receiver activity and in the shared constants holder. The name suggests a TextView, but it is really the whole CallLinearLayout window that gets attached on ringing and removed on hang-up. Rename it so readers of the activity, the phone-state receiver and the tests can tell what it holds. Behaviour must not change.

The activity builds a CallLinearLayout, fills in the name, position and company in setFrameValues, and adds it to the WindowManager. It then stores both the window manager and the view in GalaxyNoteConstant so PhoneStatReceiver can remove the view after the activity has finished. The static field in GalaxyNoteConstant is typed as View but named `tv`, and the activity's CallLinearLayout field is also named `tv`. That reads like a leftover TextView and hides the fact that this is the overlay that must be detached. I'll rename both to `overlay`. This is a pure rename: no new wrapper and no accessor, because the static is already the single shared handle and adding indirection would go beyond the ask.

The static is public, so every reference has to move together. That covers the activity's assignment, the receiver's removeView, setVisibility and null-out on idle, and the test helpers that read the card text and assert the field is null after hang-up or for unknown numbers. I'd still grep for any other `GalaxyNoteConstant.tv` uses. The existing tests should pass unchanged in meaning: the card text while ringing, detachment and a null field after idle, and no card for an unknown number or with the setting off.